The community module passes raw integer IDs to data binding: 548 for the header models, and numbers like 103 or 706 in the observable models' property notifications. Those IDs are generated and can shift whenever a bindable property or variable is added or renamed. When they shift, headers bind the wrong variable, or bound views silently stop refreshing. The bindings should follow the generated IDs automatically.

In the topic index fragment, both places that build the comment-hint header call headBinding.setVariable(548, commentHint). The 548 is the current generated ID for the layout's model variable, hardcoded. setVariable returns false and does nothing when the ID does not match, so drift would not crash. The header would just stop showing hint data. The V2 fragment and the activity index fragment do the same thing, and the observable models pass raw numbers to notifyPropertyChanged. Every one of these can break on any rebuild that renumbers the generated class.

I'll import the module's generated BR class and use BR.model here, and the named BR constants in the other call sites. I could instead call the typed setter on the generated binding class. That would mean checking each layout's binding type, and BR keeps the setVariable shape as it is. BR.model must exist in the module's generated BR class, and the @Bindable getters must line up with the names I reference, or the build fails. That failure is the point, since it replaces silent drift. A test should check that setVariable returns true for these header bindings, and that a model setter fires a change callback carrying the matching BR ID.